The Explore screen's view model reads the recently played list by going straight to the repository's database access object and converting entities itself. It should instead use the repository's own track stream, still show at most the 20 newest entries, and build its load-failure message the same way the other screens now do.

Right now `recentlyPlayed` calls `recentlyPlayedRepository.dao.getAll(20)` and maps each entity with `toTrack()`. That ties the view model to the storage layer and repeats conversion work that belongs in the repository. I plan to collect `recentlyPlayedRepository.observeAll()`, which already emits tracks, and cap the list with `take(20)`. `stateIn` with `WhileSubscribed(5_000)` and an empty initial list stays as it is. The limit no longer reaches the query, so the full stream gets read and trimmed in memory. I accept that for a small history list. The "newest first" comment only holds if `observeAll` keeps that order, and I still need to check that. With fewer than 20 rows, `take` returns them all.

The failure branch uses `userMessageOr(fallback, error)`. The Artist, UserProfile and ArtistsArchive view models are moving to the receiver form, so I change this call to `error.userMessageOr(...)` with the same `tx("explore.2b1995", ...)` fallback. A test should check that at most 20 tracks come out in the repository's order, and that a failed load sets `isLoading = false` with the fallback or the derived message.